The account tab's study-record backup and restore has no test coverage. Backing up a user's word progress and restoring it from the server should work end to end. A second upload within the cooldown should be refused with the message "上传冷却中，请 30 分钟后重试". After local records are wiped, a restore should bring the word stats back and report the counts. Add a test that pins this behaviour.

The account tab has an upload button (BT_uploadProgress) and a restore button (BT_restoreProgress). Their behaviour goes through the Retrofit API service, the same one the existing login test calls. Nothing checks that an upload is actually throttled, or that what comes back on restore matches what was sent. I'm adding one Robolectric test to AccountToolsTest. It reads userId from the "Login" shared preferences and inserts a single WordUserStat for word 3 in book 1 with memoryLevel 2. Then it clicks upload and waits for a toast mentioning 固定搭配. That toast is probably the success summary, which reports both word and collocation counts. A second click right away must show the exact cooldown text.

Next the test deletes the user's stats locally and clicks restore. It waits for a toast starting with 恢复完成, then asserts the exact summary "恢复完成：背单词 1 条、固定搭配 0 条". It also checks that WordUserStat_getByUserAndWord returns memoryLevel 2 again, which proves the data came from the server and not from a local leftover. Only this test file changes. I use Ui.waitFor because the network work is asynchronous, and I assert the cooldown and restore toasts verbatim so any wording change in them gets noticed.